The download and offline database open delegates reach straight into protected Room internals (the callback list, the database field, the invalidation-tracker init), so they break once they aren't subclasses in the same package. The download DAO accessor also has a misleading name. Both databases should open and run callbacks correctly again, with a sensibly named DAO getter.

Today DownloadDbOpenCallback and OfflineDbCallback extend RoomOpenHelper.Delegate. They are not subclasses of the database, yet they read database.mCallbacks, assign mDatabase, and call internalInitInvalidationTracker directly. Those members are protected in RoomDatabase, so this access is fragile and probably won't compile from these classes. I'll give each _Impl class two package-level members. One returns mCallbacks. The other, onOpened, sets mDatabase and then initialises the invalidation tracker in that order, because the tracker and the user callbacks both need the open database. The delegates then call these instead of touching fields. I'd rather not widen visibility on RoomDatabase itself or reflect into it, since that is the framework's class. The null check on the callback list stays, because no callbacks may be registered.

Separately, getVodOrderPresenter returns a VodDownloadDao, so I'm renaming it getVodDownloadDao. The abstract declaration in DownloadDB and every caller must be renamed with it, and that still needs a look. A test should open each database and check three things: mDatabase is set before any onOpen callback fires, onCreate and onOpen callbacks each run once, and a builder with no callbacks opens without error.